The game screen no longer fits the game state and client it drives. The client's cid loader now returns a slot table rather than a number. The state's answer, mode and count methods have also changed. Above all, when a new enigma is loaded, its five pictures never reach the memory game, so the player sees old or empty slots.

The screen should build its state from the loaded table and judge the shown picture as right or wrong. It should count found answers for level advance and the select screen. Each new enigma's pictures should appear, starting from the first, when its page opens.

Right now the constructor stores loadCid() in an int and passes that to the GameState constructor. The client's loadCid now returns a SlotTable, so the local has to take that type, and GameState presumably accepts it. Request 2 parses a mode argument and calls m_state.setMode. The state's setter for that value is now setBoardMode, while getMode stays the reader used by the switch just below, so only the call changes.

getNextStep asks m_state.isFinished with the game's selection and tries, and returns 15 or 11. The meaning of those two ids has shifted. 15 now means the picture the player stopped on is the right answer, and 11 means it is wrong. So the step should ask m_state.answer with m_game.getSelected() and m_game.getTimeValue(), presumably so the state can score by time. I also need to update the javadoc and the comment, which still speak of finishing the run. The same goes for the counters. Case 27 and the select-screen setup in request 95 read getMisses(), and what the state tracks now is found answers. Both places move to getFound(), and the select screen still receives the count either way.

The real gap is that nothing hands a freshly loaded enigma's pictures to m_game. Requests 17 and 21 load the enigma and set the game's flags, and 21 also sets m_awaitingResult. Neither places any image. I could push the pictures straight from those two cases. But they fall through to different ids, and in mode 5 they go on to page 8, where the existing post-switch block zooms in. The automatic run should begin when page 8 opens, not earlier. So I'll keep a private boolean that both cases set. Inside the id == 8 block, after zoomIn, I'll clear it and load the pictures. Clearing it first means a later return to page 8 without a new enigma doesn't reload and restart the run. Putting the work after the switch covers both requests in one place, the same way zooming already does.

Loading the pictures needs a small private helper. It sets the game's mode from m_state.getEnigmaType(): type 2 is JPEG and gets mode 2, and every other type is treated as SVG and gets mode 1. It then feeds m_state.getImage(i) into slots 0 to 4 with setSlotData and jumps to slot 0, so the first picture shows. The MemoryGame side now re-arms its automatic run whenever a new set is placed after the first. That is probably what makes each enigma play through again without extra calls here.

On edge cases: if id never becomes 8 after 17 or 21, the flag stays set and the pictures wait for the next page 8. That seems right, because they belong to the enigma still pending. The loop assumes exactly five images per enigma, so getImage has to cover indices 0 to 4 for every type. That still needs a look in GameState. Zooming happens before loading, so the new slots get the zoomed layout.

A test should check the following. After request 17 or 21 followed by page 8, the game holds getImage(0..4) in order, runs in mode 2 for type 2 and mode 1 otherwise, and shows index 0. A second page 8 with no new enigma leaves the slots alone. getNextStep returns 15 exactly when answer(...) is true and 11 otherwise. Case 27 advances the level when getFound() is 4 or hints are at zero.